The use-case implementations, including LoginStatusUseCaseImpl, check their non-null parameters through a helper named d_2.n imported from q3. Nothing in that name says what it does or where it comes from, which makes these classes hard to read, review and depend on. The checks should go through the standard Kotlin runtime non-null parameter check instead. The behaviour should stay as it is, including the parameter names reported on failure, so that a null passed into a constructor or callback still fails fast with a clear message.

LoginStatusUseCaseImpl calls d_2.n(value, "name") in six places. The constructor calls it on sharedPrefGateway, maapGateway and errorHandlingGateway. Each Rx Function callback calls it on its "it" argument: the map over MaapUserDetail, the flatMap over Boolean that calls errorHandlingGateway.refreshAuth(true), and the onErrorReturn over Throwable that inspects HttpException error codes. The helper takes a value and a parameter name, so it is probably a null-parameter check. But the name is unclear, and it means every use case depends on an unexplained q3 package.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. That method exists for exactly this purpose and says so in its name. I'm keeping the call sites instead of switching to Objects.requireNonNull, which this file already uses on the refresh Observable. One reason is that requireNonNull throws the same exception type but with a different message shape. The other is that the same swap runs across the sibling use cases: ChangePasswordUsecaseImpl, ChangeMobilePhoneInitUseCaseImpl, DeleteAllUseCaseImpl, GetListClaimUseCaseImpl, InitStateUseCaseImpl, ChangeMobilePhoneUseCaseImpl and ChangePhoneUseCaseImpl. Using one idiom keeps them consistent. The labels have to stay exactly as they are, even the odd ones: InitStateUseCaseImpl labels assetGateway as "gateway", and the country list is checked under "listCountryCode". Whatever the old helper threw, I'll still check whether any catch or test depends on its exception type.

Once the replacement is done, no file should still import q3.d_2, and I need to search the whole project to confirm that. The Kotlin stdlib also has to be on the compile classpath of this module. A test should pass null for each constructor argument of LoginStatusUseCaseImpl and assert that the failure names the right parameter. It should also cover the non-null path: the HttpException branch in onErrorReturn and the refreshAuth flow should still produce the same Boolean results.